When a user picks a photo or video from the gallery, or takes one with the camera, the listener gets the Uri's path instead of a real file path. On newer Android versions that path is a FileProvider path, so anything that reads or uploads the file fails. Camera shots are also saved at the storage root instead of the app's image folder. Callers need the actual file path.

Today the result handler passes `uri.getPath()` to `mListener.onError`, which is the callback that carries the chosen file despite its name. For gallery picks on API N and above, the Uri comes from `FileProvider.getUriForFile`, so its path is a provider-relative string and not a location on disk. The cursor query already resolves the real `path` and checks it with `isPicPath` or `isVideoPath`, but that value is thrown away. For the camera, `openCarcme` already stores the real target file in `imagePaths`. So the simplest fix is to use `imagePaths` as the one source of truth: set it from `path` in both the picture and video branches, and pass it to the listener in place of `uri.getPath()`. I don't want to turn the Uri back into a path afterwards, because that would mean a second query.

I also want camera captures to go under `AppConstants.IMAGE_DIR` instead of `EXTERNAL_STORAGE_ROOT`. The comment there assumes the folder already exists for existing files. I still need to check that the folder is created for a new capture. A test should check that after a gallery pick, and after a camera capture, the listener gets a path that exists on disk, and that captures end up in the image directory.